The generated binding implementations, such as RevenueFilterSheetBindingImpl, type their binding component and included-layouts table with classes from a package named `unnamed` (BindingBase, BindingComponent). They should use the AndroidX data binding library's own types instead. That way the classes line up with the runtime's mapBindings and with callers that pass a DataBindingComponent, and the layouts inflate through the standard data binding path with every view still landing in its expected field.

Right now RevenueFilterSheetBindingImpl declares sIncludes as BindingBase.IncludedLayouts. Both of its constructors take a BindingComponent, and the public one forwards that component and sIncludes into mapBindings with a count of 24. What those `unnamed` types are is unclear. mapBindings and the parent constructor probably expect the AndroidX signatures, so I want the AndroidX types here directly. I will retype the field as ViewDataBinding.IncludedLayouts and both constructor parameters as DataBindingComponent. The alternative is to keep the local types and bridge them with adapters or subclassing. That would leave two parallel hierarchies for the generated code to drift between, and it only hides the mismatch instead of removing it. I am not touching the slot count, the static sViewsWithIds setup, or the cast ordering the constructor comment warns about.

The same retyping has to happen in every other *BindingImpl that imports those two classes. UserRoomItemBindingImpl is the odd one: it names the nested type BindingBase.LayoutIncludes, and it should also become ViewDataBinding.IncludedLayouts. I still need to check that each parent Binding class's constructor accepts a DataBindingComponent and that nothing else still depends on the old types. A test should inflate each affected layout through the normal data binding entry point. It should assert that construction raises no ClassCastException and that named fields such as apply, applyText and contentAudio hold the views the layout maps them to.